Asking the decompressor to unpack the same archive path twice can still queue a second job. This happens when the first job is being handed from the queue to the worker, or when two callers ask at almost the same moment. The existing duplicate check looks only at the running job and the queued jobs, and it misses both cases. The second request should be refused. Once a job finishes, or is dropped at shutdown, the same path should be accepted again. Separately, directory entries in an archive should pass the same destination check that file entries already pass.

Duplicate detection compares path strings. It looks at mCurrentTask, which afterExecute clears, and then at every queued job. There is a window where a job has left the queue but is not yet recorded as the current task. There is also a window between two concurrent callers, where each checks and then enqueues. In both, a request for the same mibPath passes both checks and a second DecompressRunnable is queued. I could try to widen the existing checks, for example by taking a lock around the inspection of the queue and the current task. But the executor moves jobs on its own thread, so the handoff gap would remain. A concurrent set of claimed paths is simpler. I build mPendingPaths from ConcurrentHashMap.newKeySet() and call add before any other check. If add returns false, the path is already claimed and the request returns false straight away.

The claim must be released wherever a job's life ends. afterExecute is one such place: next to clearing mCurrentTask, it removes the runnable's mFilePath. The cast to DecompressRunnable is the same assumption the shutdown code already makes. The shutdown loop that turns unprocessed tasks into failure events is the other place, and it has to remove each path as well. Otherwise a path dropped at shutdown could never be queued again. I still need to check every early return that comes after the claim in the queueing method, such as when the path matches the current task or a queued job. Each of those paths should either release the claim or already be claimed by the job it matches. Otherwise a refused request could leave a stale entry behind.

In unzipEntry, directory entries are currently created with FileUtils.forceMkdir before ensureZipPathSafety runs, so they never get the check that file entries get. I move the directory branch after the check and reuse outputFile. A directory entry that fails the check is then skipped, just as a file entry is.

Tests should cover several cases. A second request for the same path while the first job is queued or running should be refused. After the job completes, the same path should be accepted again. A task drained at shutdown should not block a later request for its path. A directory entry whose name fails the destination check should not be created.